The currency header adapter decides which row's radio button is checked through an unclear helper, tc.a_2.c. That makes the comparison with the stored "CurrencyUnit" preference hard to read and maintain. It should use a clearly named case-insensitive string comparison, matching the other adapters, so the selected currency stays highlighted correctly.

In onBindViewHolder, CurrencyHeaderAdapter reads the "CurrencyUnit" preference, falling back to SPKeys.SP_DEFAULT_CURRENCY, and compares it with item.currency through tc.a_2.c. Neither the name nor the signature tells a reader what that comparison does. The same helper is being replaced across the project: the content and country adapters and RemindPopView are moving to StringUtils.equalsIgnoreCase. So I'll use org.apache.commons.lang3.StringUtils.equalsIgnoreCase here too. It is null-safe, which matters if item.currency or the preference is ever null, and it ignores case, so "usd" still matches "USD". I'm assuming tc.a_2.c has those same semantics; I should confirm that before relying on it.

Both branches of the check stay as they are, because recycled holders keep the previous row's checked state. The commons-lang3 dependency has to be available in the build. A test should bind rows with matching currency codes in different case, a non-matching code and a null currency, and check which radio button ends up checked.